The developer settings screen lets us point the app at a host and protocol, but there is no way to see how the home screen behaves at a later date. The time-limited sale on the home page, in particular, cannot be checked after its end date without waiting for the real calendar. I want the developer settings to offer a "time machine" that moves the app's clock: the user picks a date, then a time. The home screen should then show what it would show at that moment. For a sale that has ended, that means the goods at their shop prices.

The developer settings fragment already shows the host and the protocol from the "preference_host" and "preference_http" preferences, and the settings test checks that those titles match the test server. Nothing there shifts time. As far as I can tell, the home screen's time-limit module reads the real clock when it decides whether a sale is still running and which price to show. So a sale's end can only be exercised when that date really passes.

I'm adding a "preference_time_machine" preference to the developer screen. Tapping it opens a DatePickerDialog, and confirming the date opens a TimePickerDialog. The chosen moment probably becomes an offset that the app applies wherever it asks for "now". I prefer an offset to a fixed timestamp, because time keeps moving after the jump and countdowns still tick. Every place that compares against the current time for the sale, such as MainActivity's R.id.module_time_limit_list adapter, then has to go through the shifted clock rather than System.currentTimeMillis directly. I still need to check which other callers compare against now, like countdown labels and order expiry, and decide whether they should follow the shift too.

There are some edge cases. The second dialog only appears after the first one's click is handled, so the test idles the main looper between them. A date picked in the past should probably work the same way. Leaving the time unchanged in the TimePickerDialog must still apply the new date.

The test should pin the end-to-end effect. It sets the date ten days ahead, which lands after the sale's end in the server fixture, and confirms both dialogs. It then starts MainActivity and waits until the sale list has an adapter with two items. Finally it asserts that the first SIMPLEGOODS shows "89.00" as its shopPrice, proving the home treats the sale as over. The other tests stay on the real clock.